The publish screen, and other screens and dialogs such as the release-message dialog and the profile editor, still look up their views through the old `R.id` holder. View ids are now grouped under a different nested class of `R`, so these references have to follow. Otherwise the field bindings, click bindings, the click `switch`, the popup's `findViewById` and the constraint anchor all point at the wrong place. The app should build and behave exactly as before: same views bound, same click routing, same layout.

In this activity every field annotated with `@BindView` names its view as `R.id.something`. That covers the GIF background, publish button, input box, voice controls, emoji list and picture list. The `@OnClick` handler lists eight ids the same way and switches on `view.getId()` with `case R.id...` labels. Outside the bindings there are two more plain uses. `showAddPopupWindow` calls `layout.findViewById(R.id.recycleView)` on the inflated popup. The explain-view helper sets `layoutParams.topToBottom = R.id.title_bar` to anchor below the title bar. A comment in that helper also names `R.id.title_bar`.

The need is a move of the project's view ids into a nested `R.ViewIds` class. Every reference has to point there, or the id lookups stop matching. I am not changing what any view is or how it behaves, only the path to its integer id. So the rename is mechanical: `R.id.X` becomes `R.ViewIds.X` with the same simple name in every spot. That includes the comment, so it keeps describing the code truthfully.

I could instead switch to `getResources().getIdentifier` or a local constants class per screen. Both would hide the ids behind strings or duplicate them, and string lookups cannot feed annotations or `case` labels. Keeping static field references is the only form that works with ButterKnife's annotations and with the `switch`. That also sets a requirement I still need to confirm on the `R.ViewIds` side. Its fields have to be compile-time constants (static final ints), or the `@BindView`/`@OnClick` arguments and the `case R.ViewIds...` labels will not compile. The `iv_voice` and `llPlayVoice` labels fall through to the same branch today, and so do `ivClose` and `ivDelete`. That grouping must stay intact.

Edge cases are about name collisions and sharing. `iv_voice` and `ivVoice` are different ids here and both are bound. `ivVoice` opens the permission check and `iv_voice` plays the recording, so the rename must not merge or swap them. `recycleView` is used both for the bound picture list and for the list inside the popup layout. That is fine as long as both resolve to the same id as before. `title_bar` is only used as a constraint target, so it has to exist under the new holder even though it is never bound to a field here.

This cannot be done in one file. The release-message dialog, its generated `ReleaseMsgDialog_ViewBinding` class and the profile editor all carry the same `R.id` references. The binding class calls `Utils.findRequiredView` and `castView` with those ids and must use exactly the ids that the annotations use. The same probably holds for this activity's own binding class. There are likely other activities, adapters and layouts in the project with the same pattern. I need to search for every remaining `R.id.` so none is left pointing at the old holder.

For testing, the first thing to pin down is that the project compiles, since the annotations and the `switch` demand constant ids. After that, a UI or instrumentation test on this screen should check that binding succeeds without a "required view not found" failure. It should tap publish, emoji, voice, delete and play and see each one reach its branch. It should open the popup and find its list non-null, and confirm the explain view sits below the title bar. The same binding check on the release-message dialog would confirm the generated binding matches the annotated fields.